Picking an entry in the dashboard filter sheet's menus (sort order, payee or objective display, KPI, territory) should update the active KPI filter. Right now the territory choice takes the dashboard's territories from a different place, with a different type, than the menu that lists them. The handler also calls the filter's copy helper under a name and form that no longer match the filter model. Choosing a territory should select exactly the territory the menu showed. Choosing it again, or choosing "all territories", should clear it. The other three menus should keep working as they do.

When a menu entry is picked, the handler in `app.dashboard.achievement` branches on the action string. `SORT_ACTION` parses the entry id as a `SortOrder`. `DISPLAY_ACTION` sets `filterByPerson` when the id is `"PAYEE"`. `OBJECTIVE_ACTION` sets the selected KPI, or `""` for the default entry. `TERRITORY_ACTION` searches a list of territories for the first one whose `id` equals the entry id. Each branch reads the current `KpiFilter` from `filterRelay.G()`, builds a copy with one field changed, and pushes it back with `c(...)`. If the relay holds no filter, nothing happens.

The territory branch is the one that has drifted. It iterates `dashboardViewModel.currentDashboard().getTerritories()` and treats each element as a `MetricCategory`. `currentDashboard` is now a Kotlin extension property returning an `Observable<DashboardData>`, described as the payees and performance steps, so it no longer hands back a territory list to call. The menu listener that builds the entries takes its territories from `dashboardViewModel.buildFilterParams().getTerritories()` as `Territory` objects, and it marks the current one with `territory.equals(filter.selectedTerritory)`. For the chosen id to resolve to the same object the user saw, the handler has to read that same source and type. `KpiFilter.selectedTerritory` is probably a `Territory` too, since the menu compares the two directly. I could reach the data through the observable instead, but that would mean subscribing inside a click handler and could disagree with what the menu listed. Using `buildFilterParams()` on both sides keeps them in lockstep.

The copy calls also need renaming. These static calls pass every argument plus a trailing int mask, which is the defaulting form of the data-class copy, and that form is `KpiFilter.copy$default`. The masks stay as they are. Reading bit 0 as `filterByPerson`, bit 1 as the territory, bit 2 as the sorting and bit 3 as the KPI, a set bit means "keep the existing value". So 11 leaves only the sorting to apply, 14 only `byPayee`, 7 only the KPI, and 13 only the territory. That matches each branch's intent, so only the method name changes.

The edge cases I want to keep are these. Selecting the territory that is already in the filter clears it, because `e0.n.c.g.b(selectedTerritory, candidate)` is then true and the territory becomes null. The "all territories" entry is built with a null id. Unless some territory really has a null id, no match is found, the candidate is null, and the territory is cleared whatever was selected before. Any id that does not match behaves the same way. The menu skips null entries in the territory list but the search does not, so whether that list can ever hold nulls still needs a look.

The rest of the filter sheet moves alongside this. The section adapter should listen on `filterRelay` and use the item binder that opens the menu. Other callers of the old `DashboardViewModel` names, such as `isLoading()` and `currentDashboard()`, will need the same kind of update wherever they still appear.

A test should check several things. Picking a territory id from `buildFilterParams()` puts that `Territory` into the filter and leaves sorting, display mode and KPI untouched. Picking it a second time clears it. The null-id entry clears it. Each of the sort, display and objective choices changes only its own field. With an empty relay, no filter is emitted.